After saving and reloading, the room forgets which of its two games (farm and house) the player has visited and which are still locked. The villager's menu then shows the wrong state. The saved room state should bring back each game's visited and locked status.

Right now readState and writeState store four booleans per room: `completed` and `flagB` for both farmView and houseView. The room never uses those two fields for anything that matters. The fields it does rely on, `visited` and `locked` on GameBase, are marked as "kept by the room (menu of the villager, room save)". They are never written out, so after a load they fall back to their defaults: `visited` false and `locked` true. I will write and read `visited` and `locked` in the same four slots. I will also drop `completed` and `flagB` from GameBase so nothing can keep writing to the wrong fields, and any remaining use will show up as a compile error.

The byte layout stays the same: four booleans, then the scores and coins. So I probably don't need to change the version check. Old saves will still load, but their booleans will now be read as visited and locked. I need to look at what values old files hold there, because false in the second slot would leave a game unlocked. A round-trip test through writeState and readState should show that visited and locked survive for both views, including a game left locked.